The camera viewfinder screen does not behave as a real MIDP canvas. It extends a `lib.Canvas` wrapper rather than the platform `Canvas`. Its drawing and key-handling methods are spelled `PAINT` and `leyPressed`, so the platform never calls them. On a real device the viewfinder would not draw, and hardware keys, soft commands and touches would not trigger capture or back navigation. The screen should extend the standard platform canvas, paint normally and respond to key presses the way other screens do.

Right now `CameraCanvas` imports `lib.Canvas` and defines `PAINT(Graphics)` and `leyPressed(int)`. The pointer handler and `commandAction` call `leyPressed` directly. A tap at or below `ScrollableScreen.footerY` maps to `keyLeft` or `keyRight` depending on which side of `GameCanvas.halfWidth` it lands. A tap above the footer maps to `keyLeft`. Command type 4 maps to `keyLeft` and type 2 to `keyRight`. Those internal paths work, but the platform's own `paint` and `keyPressed` callbacks are never overridden. So the viewfinder draws nothing through the normal repaint cycle, and physical keys are ignored.

The fix is to extend `javax.microedition.lcdui.Canvas` and rename the two methods to `paint` and `keyPressed` so they override the framework callbacks. I'll also point the internal callers at `keyPressed`. I could keep the odd names and forward from new overrides, but that leaves two entry points for the same logic with no benefit, so renaming is cleaner. Other classes are moving off the `lib` wrappers to the `javax.microedition` types in the same way. `RichText` is getting a similar `PAINT` to `paint` rename, so this file should match.

One edge case: a tap exactly on `halfWidth` in the footer area does nothing, and renaming keeps that as is. I should check whether anything outside this class still calls `PAINT` or `leyPressed` on it. A test should confirm that repaint draws the viewfinder, that a key press reaches the gameAction handling, and that soft commands and footer taps still route to the left and right keys.